Validation regexes are copied as string literals into many screens: passport numbers, passport and English names, passwords, 18-digit ID cards and numeric IDs. Each copy can drift on its own, and a rule change means hunting down every one. We want each rule defined once and used everywhere. The accepted and rejected inputs must stay exactly as they are today.

In the offline-card activity, the passport number is rejected when it is longer than 12 characters or fails the literal "^[0-9a-zA-Z]+$". The surname and given name are rejected when longer than 20 characters or when, after spaces are stripped, they fail "^[A-Za-z]+$". The same literals are repeated in other activities. Those include BindCardActivity, UnbindVipActivity, and a second OpenOffLineCardActivity that requires exactly 9 passport characters. RegisterEndActivity, the clearance editors and MainActivity each carry their own password, ID-card and digits patterns. So a shared pattern set in MatcherUtils, named passport, passport_name, password, REGEX_ID_CARD18 and is_number, is the obvious single source.

I am only swapping the literal argument to MatcherUtils.mismatches. The length checks, the space stripping before the name match and the toast texts stay untouched, because those checks differ from screen to screen: 12 versus exactly 9 for passports. Folding the lengths into the shared regex would break that. The new constants must hold exactly the old pattern text. That includes the unanchored "[0-9]+" used for numeric IDs, which still needs a check of how mismatches applies it. Tests should confirm that each constant accepts and rejects the same samples as the old literal, for example "VAN DER" for names and a 13-character passport for the 12-character limit.